The melting and heat effects and their particles still live under the placeholder name "Future": the effect holders sit in a FutureEffects class, the particle types in FutureParticles, and the client particle in FutureDropParticle. That name says nothing about what these things are. Anyone reading HeatEffect, MeltingEffect, the holy sword, the client overlays or the tests has to remember that "Future" means melting and heat. I want these names to describe the content so the code reads plainly. In-game behaviour must not change, and nothing players see should move.

HeatEffect currently checks FutureParticles.HEAT for null before sending three particle bursts: one wisp at each arm and a faint one at the centre. It then finds entities in range and raises their Melting amplifier, one level per 60 ticks in range and capped at 9, through FutureEffects.MELTING. It refreshes that Melting for 200 ticks on each pass. The behaviour is correct. The only problem is the name. The two holder classes contain only MELTING and HEAT, and their docs already call them "melting and heat effects" and "melting-drop and heat-glow particles". So the names can match the docs and nothing else needs to change.

I am choosing a straight rename to HeatEffects and HeatParticles. Merging these into ModEffects or into the existing particle holders would be a bigger move. HeatEffects.register() keeps its own guard, with MELTING doubling as the done flag, and the particle class has its own register-once caveat. Folding either into another registry class would risk changing when or how often registration runs. A pure rename keeps the null guards and registration order exactly as they are. ModEffects still calls register() after MarkEffects.init() and DiseaseEffect.init().

The rename touches every reference. In this file that is the import and the HEAT and MELTING uses. Elsewhere it covers MeltingEffect's particles, HolySwordItem's in-hand refresh, the ModEffects call, EffectClient's colour washes, the particle provider registration in MineversityClient, and the client particle class, which becomes HeatDropParticle. I also need to search for leftover references to the old names, including in other tests. The WeaponItemsTest case should still pin the behaviour: Heat is absent when the sword is not in a hand, and present with a 40-tick duration in the main hand. If the build passes and that test stays green, nothing was lost.